In the history list screen, the loop that builds each entry's text calls the local variable for a fetched DayRecord `chart`. The value is a day's record, not a chart, so the loop is harder to read than it should be. Rename it so the code says what it holds, in line with the naming cleanup going on in nearby classes. The list must look exactly as it does today: same date text, same time formatting and same icons.

In HistoryList, the loop over pastDays fetches a DayRecord from dataStore with getRecordFromKey and stores it in a local named `chart`. It then reads getDate, hasTime, getHour, getMinute and getState from it to build the label and choose between Tick.png and Cross.png. Nothing about the object is a chart, so the name sends the reader the wrong way. It sits alongside other misleading names being renamed elsewhere, such as `state` for a ReminderController and `afterState` for a plain DayState.

I'm renaming the local to `record`, which matches its type and the getRecordFromKey call it comes from. The rest of the block keeps its logic: the 12-hour conversion with `% 12 == 0 ? 12`, the zero padding when the minute is below 10, the AM/PM test `getHour() < 12`, and the icon choice on DayState.TAKEN. The rename covers only identifiers, so evaluation order and the number of getter calls do not change. I'm not caching getHour in a separate local, because that would go beyond a pure rename.

All uses are inside one loop body, so nothing outside the method changes, and the name does not clash with `dayDate`, `dateString` or `iconName`. No new test is needed. A check on the list labels for midnight, noon, single-digit minutes and TAKEN versus other states should give the same strings and icons after the rename.